The privilege-editing tree nodes for databases, views, procedures, columns and similar objects are hard to follow. The double-quoted identifier strings used to build GRANT and REVOKE statements have names like `name2` and `schemaName2`, which say nothing about what they hold. The loop flag in `getAvailableOjbPrivilege` is called `need`, but it is true when the privilege is already held, which is the opposite of what the name suggests. Please give these names that say what they mean, across all the node classes, so the privilege code reads correctly. The generated SQL and the available-privilege lists must not change.

In `Database`, the constructor builds `name2` by wrapping `this.name` in double quotes. Every GRANT, REVOKE and REVOKE GRANT OPTION statement built in the SQL-generation code appends `name2` after "ON DATABASE ". The same pattern appears in `View`, `Procedure` and `Column`, with `schemaName2`, `tableName2`, `dbName2` and `columnName2`. The "2" suffix hides the one fact a reader needs: this is the quoted form, ready to drop into SQL. `getAvailableOjbPrivilege` has a second problem. For each entry in `allPrivileges` it scans `gotOjbPrivilege` and sets `need = true` on a match. A row [priv, N, N, A] is added only when `!need`. So `need` really means "already granted", and the check reads backwards.

I'm renaming rather than restructuring. `name2` becomes `quotedName`, and the other suffixed fields become `quotedSchemaName`, `quotedTableName`, `quotedDbName` and `quotedColumnName`. The flag becomes `held`, so the condition reads "if not held, it is available". Pulling the quoting into a shared helper on `TreeObject` is tempting, because every class repeats the same StringBuffer chain. That would change construction code in many classes at once, and `Procedure` already differs: it runs names through `escapeIdentifier`. Merging them would quietly change output for some classes. Keeping this purely a rename means the SQL text stays byte-for-byte the same. In `Procedure` I'll also rename the local `row2` in the `grantedUserID < 0` branch to `row`. That branch doesn't share scope with the later `row` declared inside the other loop, so there's no clash. I'll update the comment there that talks about `need`.

These fields have package-level access, not private. Other classes in the same package could read `name2` or `schemaName2` directly, for example a dialog that shows the quoted name. I need to search the whole package for each old field name before renaming, and update any reference in the same change, or compilation breaks. The same applies to every other TreeObject subclass that follows this pattern (tables, schemas and so on), which probably needs the identical rename for consistency. The `held` flag is a local variable, so renaming it is self-contained within each method.

Since nothing should change behaviourally, a test should build each node type with a known name and schema. It should drive the available and granted vectors through the states where rows are marked "G" and "A" with the various N/Y combinations, and assert the exact GRANT and REVOKE strings, quotes included. A second check should give `getAvailableOjbPrivilege` a partially granted set and confirm that only the missing privileges come back as [priv, N, N, A] rows.